The app's small helpers for logging screen events, checking the network and applying the saved language sit in a class named q0_2, inside the com.google.android.gms.internal.play_billing package. Their single-letter method names say nothing. Callers across onboarding, splash, premium, language and home screens are hard to read. The helpers should live in the app's own package under descriptive names.

Today the onboarding page listener calls com.google.android.gms.internal.play_billing.q0_2.r(activity, ...) by its fully qualified name to log "OB2_onCreate" on page index 1 and "OB3_onCreate" on index 2. Each call only happens when shouldLogEvents() is true. The helper class is the app's own code, yet its package name suggests it belongs to Play Billing internals, and r, q and b hide what they do. I'm moving the class into com.quarotra.cardmaker.invitemaker.activity as AppHelpers, with r, q and b renamed to logEvent, isNetworkAvailable and applySavedLanguage. Their bodies stay as they are, so logEvent still writes only to Log.d under "AppEvent".

In this listener that means importing AppHelpers and calling AppHelpers.logEvent. The index mapping and the shouldLogEvents guards stay exactly as they are. Every other caller has to switch as well: the onboarding, premium, splash, language and home activities, plus the premium click listener. Each of the activities drops the q0_2 import. The home screen's L0_2.u calls can become plain Log.d calls with the same tag and message. Any remaining references to q0_2 elsewhere still need a search. A test should pin down that page 1 and page 2 still log their OB2 and OB3 events, and that page 0 logs nothing.